The logging calls across the project have drifted apart. One class calls Log2.print, Log2.info, Log2.debug and Log2.error, the error logger is called through logError, report and logThrowable, and at least one call site still imports an older Log2 from a different package. This file, a bitmap cache that creates and loads bitmaps for rendering, is one of the places that still uses the old mix. I want every logging call here brought onto the single, consistent naming the rest of the project is moving to. That keeps the code compiling and keeps diagnostics from bitmap creation and loading failures flowing through the same channels.

Right now this bitmap cache logs in three styles. The sample-size calculation uses Log2.print to report both computed sample sizes and the available memory. The zero width or height guards and the "preResult==null" bail-out after 100 retries use Log2.info with the "UM" tag. Caught exceptions from createBitmap, getBitmap and the OutOfMemoryError path in getBitmapForGLES go to App.getGame().getErrorLogger().logError(e, where), and the "Wrong image size" check builds a Throwable and passes it to report(...).

The logging API is being unified under one naming scheme. In the related files I can see info becoming logInfo, debug becoming logDebug, error becoming logError, and logThrowable becoming logException on both Log2 and the error logger. The error logger's report(e, where) and logError(e, where) both become logExceptionIn(e, where), and report(e) becomes logException(e). If the old names go away, this file stops compiling until its calls are moved over. So the work here is a pure rename at each call site. Tags, message text and control flow stay exactly as they are.

I could leave print and info as aliases on Log2 to avoid touching callers. But that keeps the inconsistency the cleanup exists to remove, so I would rather move every caller now. For the Log2.print call in the sample-size computation, I use logInfo with the same two arguments. It is an informational dump, and that matches the level the other call sites in this file use. The single-argument report on the wrong-size Throwable maps to logException, and the two-argument logError calls map to logExceptionIn, keeping their location strings "createBitmap", "getBitmap" and "getBitmapForGLES". The OutOfMemoryError catch in getBitmapForGLES still doubles sampleSize after logging, so retry behaviour does not change.

Before finishing, I need to check any remaining Log2 or error-logger calls further down the file against the new names. I also want to confirm that Log2 in this file resolves to the app.render Log2 and not the older game.engine.core one, since at least one other file still imported that. The Log2 class and the error logger class themselves change outside this file and will need their signatures checked. In particular, logExceptionIn should take a Throwable plus a String, so the OutOfMemoryError in getBitmapForGLES still fits.

There is no behaviour to test beyond compilation and output. A reasonable check is that a zero-sized request to getBitmap still returns null and emits the width/height info line under "UM". A forced failure in createBitmap should still reach the error logger with "createBitmap" as its location.